The profile module's view binding for the tag-list item refers to its layout through an `R$layout` class that the Java compiler can't resolve, so the module fails to build. It should reference the layout the way the rest of the module's resources are referenced, so that it compiles and inflates the tag-list item normally.

Right now `ItemProfileInfoTagListBinding` imports `ru.pelrorex.modules.profile.R$layout`. Its `inflate` passes `R$layout.item_profile_info_tag_list` to the inflater, with `attachToParent` handled separately by `parent.addView(root)`. It is unclear why the `$` form is used. Android's generated resource class exposes layouts as the nested `R.layout`, and a source file can't import a nested class under a dollar-separated name, so the import doesn't resolve. The fix is to import `R` itself and write `R.layout.item_profile_info_tag_list`.

Importing `R` rather than `R.layout` matches what the header binding needs. It uses both `R.id` and `R.layout`, and the same `R$id`/`R$layout` pattern there has to change in the same way. Other bindings in the module probably carry the same pattern and still need a look. Nothing else here should change: the root is still the `RecyclerView`, and the attach logic stays as is. A test should pin down that `inflate` returns a binding whose root is a `RecyclerView`, and that the root is added to the parent only when `attachToParent` is true.